Search in the settings list can highlight the wrong text. The typed phrase is saved for the row holders from the background filtering work, so rows can be bound with a phrase that does not match the results on screen. This happens when a newer search overwrites it while older results are still displayed, or when the value changes during a bind on the main thread. Highlighting should always use the phrase behind the results being shown. The date-time format list search has the same problem and needs the same guarantee.

Today `CustomFilter.performFiltering` normalises the input and writes it straight into the adapter's `searchPhrase` field. It trims, calls `CommonStringUtils.removeAccents`, then lower-cases. Holders receive this field when they bind. `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread, so the field is written off the main thread while binds read it on the main thread. If the user types quickly, a later request can replace the phrase before the earlier results are published. The visible list and the highlight then disagree. There is also no guarantee that the main thread sees the write promptly.

My fix is to keep the phrase local inside `performFiltering` and use that local value for the empty check and for the title and description `contains` tests. The adapter field is then assigned only in `publishResults`, from the constraint passed in there. That is the same constraint the framework gave to `performFiltering` for that request, so the stored phrase always matches the published results. I could carry the phrase inside `FilterResults` instead. However, `values == null` already means "restore the root or category view", and wrapping the list would make that signal harder to read. Normalising the constraint a second time is cheap, so I am putting the trim, accent and lower-case steps into one small helper that both methods call. That keeps the two results identical.

In `publishResults` the field has to be set before the `results.values == null` branch returns and calls `reloadAllRows`. That way an empty search also clears the stored phrase to an empty string. The old `searchPhrase != null` test did nothing useful, because `toString()` never returns null. A null constraint would still fail on `toString()`, as it does now. The date-time list adapter gets the same split. Its normalisation has no trim, so its helper keeps that difference and does not add trimming.

A test should check that filtering "  WiFi " leaves `searchPhrase` as "wifi" only after results are published, and not while filtering is still running. An empty phrase should restore the full view with an empty stored phrase. With two filter calls in quick succession, the highlighted phrase should match whichever result set is on screen.